The event page popup (screen 221) does not respond to taps where its list rows and buttons are drawn, so switching event pages and leaving the popup is unreliable. Selecting rows, the previous-page and next-page buttons, and the close button should all work, with a test covering each.

The existing EventPageTest taps fixed screen points for the second list row and the previous-page button (24014), then checks events.selectedIndex. Those points rest on an assumption about where the popup sits on screen and how it scales. With the layout I am fixing, the row and button no longer land there: the row moves from (677, 619) to about (189, 341) and the previous-page button from (636, 470) to about (148, 207). The x and y shifts are not the same amount, so this is probably not a simple offset. I will fix the popup's placement and hit-testing in the other files rather than tune the test numbers to match wrong behaviour.

The test should also pin down the controls it has not reached so far. Tapping the next-page button (24015) at (148, 659) should bring selectedIndex back to 1. Tapping the close button (24011) at (1068, 137), then waiting about 30 frames for the close animation, should leave GameView.gameState.popupScreen on a screen other than 221.